The shared helper in app.shop.util is called IconResources, but most of what callers use it for has nothing to do with icons. The fragments call it to filter product variants by selected options, match option value names, build variant option lists, log analytics events and turn image URLs into URIs. Only a few members return drawables. The name misleads anyone reading the product and overview fragments and hides where cart and variant logic lives. The class should carry a general shop-utility name that sits beside ShopUtils. Every caller should keep working exactly as before.

Right now ProductsOverviewFragment imports app.shop.util.IconResources and uses it for a wide mix of jobs. In the overview layout switch it calls selectByIndex to pick a drawable from lists such as the ic_1pr_imagetop or ic_2pr_imagetop sets. In addToCart it calls filterVariantsByOptions, getMatchingValueNames, logAnalyticsEvent and toUri. In showVariantSelection it calls hasMatchingValue, findMatchingValue, buildVariantOptions and updateActiveStates. The search, category and brand loaders use it to send "view_search_results" and "view_item_list" events. ProductFragment, ProductPageFragment11 and ProductPageFragment13 rely on the same class for variant filtering and for icon getters such as getTriangularRightIcon, getEmptyHeartIcon, getInfoIcon and getShareIcon.

The problem is only the name. A reader who sees IconResources.filterVariantsByOptions inside cart code would not guess that the variant-matching rules live in a class named for icons. Nothing about runtime behaviour is wrong. The fix is to give the class a name in the same family as ShopUtils, so I'm renaming it to ShopUtils2 and pointing every import and call site at it.

The class itself hints at another option: split it into an icon holder and a variant/analytics helper, since the members fall into those two groups fairly cleanly. I'm not doing that here. A split would make each caller pick between two imports, and ProductPageFragment11 uses both kinds. It would also widen the change well beyond a mechanical rename, with more room for a call to land on the wrong class. A straight rename keeps one import per file and leaves every method signature alone. A split can still follow later if it proves worth it.

The main risk is missing a reference, because the rename reaches beyond the files I'm touching. I need to search the whole project for IconResources, including fully qualified uses, any shrinker or keep rules, and any test sources, and update them together. Behaviour has to stay identical. Callers depend on filterVariantsByOptions returning null when nothing matches, which they turn into an empty variant id and a zero tax rate. addToCart also relies on toUri possibly returning null, in which case an empty string is stored. Those null contracts must not shift, and the analytics event names and bundle keys must stay as they are. The synchronized block around analytics logging and the cart insert in addToCart is untouched; only the receiver of the static call changes.

Beyond this fragment, the same substitution goes into ProductFragment, ProductPageFragment11, ProductPageFragment13 and the other users of the class. The class file itself gets its new name. Comments that describe behaviour, such as the notes about empty variant ids and unparseable images, stay as written because the behaviour they describe does not change.

For tests, a clean build is the first check, since any leftover reference fails to compile. Beyond that, tests on the renamed class should pin down a few things. filterVariantsByOptions should return null for selections no variant matches, and the first match otherwise. getMatchingValueNames should map selected ids to names. toUri should return null for input it cannot parse. selectByIndex should return the expected drawable for a given index. A small cart test through addToCart should check that the stored variant id, tax rate and image URL match what they were before the rename.